Role types in the ACM role code are compared and switched on as bare integers, 0, 1 and 2, across the name policy, the role manager, the role implementation, the profile handler and the importer. Readers have to lean on comments to know that 0 is a business role, 1 a public application role and 2 a private application role. Every check should instead use named values so the role kind is obvious, without changing any validation behaviour.

In ACMRoleNamePolicy the scope check skips type 0 roles, so only typed roles must carry their scope in the name. The nesting switch works on parent.getType(). Type 1 may contain type 1 or type 2 roles of the same scope. Type 2 may contain only type 2 roles of the same scope. Every other type may contain anything except type 2. All of this is written with literal 0, 1 and 2, and only the comments say what they mean. The same literals appear in ACMRoleManagerModule (getRoleType, the scope filters, the role pruning switch), in ACMUamsRoleImpl's verify, in SecItemsProfileCreHandler and in RoleImporter.

I plan to define BUSINESS_ROLE_TYPE, PUBLIC_APP_ROLE_TYPE and PRIVATE_APP_ROLE_TYPE on the ACMRole interface. Every implementation and caller already depends on that interface, and ACMUamsRoleImpl can use the names unqualified. I'll use named constants rather than an enum because getType() returns an int, the role spec is built from an int, and the mangler compares ints. The constants must be compile-time int constants so they stay legal as case labels. Their values must be exactly 0, 1 and 2, or stored roles and the "+" and "-" name prefixes would be read differently.

The change touches every file that uses a literal role type, including the importer's ACMRoleSpecImpl and createName calls. A few nearby cleanups in the manager and handler also fit: returning the enumeration directly and dropping a redundant Set cast. A test should check that the constants equal 0, 1 and 2. It should also show the nesting rules unchanged: type 1 accepts a same-scope type 2 child, type 2 rejects a type 1 child, and a type 0 parent rejects a type 2 child.